The PPT preview fragment doesn't compile with the current libraries. Its Koin `viewModel` import points at the old `org.koin.android.viewmodel` package. It also reads the stored sign-in token through `AuthTokenStore.read`, which doesn't match the token store's API. The web-office preview needs to build again and keep opening templates and files with the signed-in user's token, the same way it did before.

Right now this fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The project's Koin is moving to the androidx artifact, so the import has to become `org.koin.androidx.viewmodel.ext.android.viewModel`. Many other fragments and MainActivity need the same import swap. The fragment also calls `AuthTokenStore.read(requireContext())` three times. The token store in the `auth` package exposes `getInfo(context)`, which returns a `TokenInfo?` with `access_token`. It also has `getToken` and `save`. The pay plugin is switching from `tokenInfo` to `getInfo` as well. So I'll call `getInfo` everywhere and leave the logic alone: the outer null check, then the template branch when `fileType == 10`, otherwise the `fileId` branch.

`getInfo` could return the raw string via `getToken`, but the URL code uses `info?.access_token`. Keeping the object form means the interpolation doesn't change. If nothing is stored, the outer check skips loading, so nothing new there. I also want to see whether the token is re-read inside the observer. It is, and that stays that way. A test should cover both cases: no URL loads without a stored token, and with one, both branches build the Bearer URL from the saved value.